The entity manager's secondary-spawn logic no longer compiles against the scene entry class. The entry no longer carries its spawn candidate list and minimum/maximum delay under the names this code uses, so every place that picks a random candidate id or schedules the next spawn is broken. Separately, one tick path decodes the maximum delay with a different scaling constant from the initial scheduling code, so its delays come out wrong. Spawning should work again against the entry as it now stands, and every path should read the maximum delay the same way.

Today the entity manager reaches into each PathFinder2 entry for three things. It reads an int array it calls candidates to pick a random spawn id and to decide whether the entry spawns at all. It reads minDelay and maxDelay, each multiplied by a scaling constant, to get the window for the next spawn. The same pattern appears in several copies: the main tick, the initial scheduling loops that fill nextSpawnTimes, and a few more tick variants. The entry now keeps this data under pathSteps, pathOffset and pathLength, so all of these reads have to follow. Until they do, the code does not build.

The candidate array maps to pathSteps. The null check that guards spawning carries over as it is: an entry with a null array still never spawns and its timer stays unchanged. The random index stays `(int)(Math.random() * length)`. Because Math.random() is below 1, that index is always below the length. The existing comment's warning still holds: an empty array would throw at index 0. I am not adding an emptiness check here, because the behaviour should stay as it is and only the field names should change.

The minimum delay maps to pathOffset with the -933486165 multiplier that most sites use. The maximum delay maps to pathLength. Here I found a real inconsistency. The first tick path in the file multiplies the maximum by -192990695. The initial scheduling in the second constructor-like block, the refresh routine, and the guarded tick variant all use -316029907. That value decodes the stored field. I am switching that first tick site to -316029907, so the rescheduled delay uses the same decoded maximum as the first schedule. With the wrong constant, the upper bound of TextUtil.randomInRange would be garbage and the staggering would break. Several other sites use yet more constants for one or the other bound (1514612833, -952655064, -1206802234). Why they differ is unclear to me, and they probably deserve their own check. In this pass I am keeping to the rename plus the one fix I am confident of.

I considered adding accessor methods on the entry, so this class would stop depending on field names and scaling. But the rest of the file uses direct field reads with inline multipliers throughout, and the entry class is changing alongside this. Reading the renamed fields directly keeps the change small and consistent with the surrounding code. Timing semantics stay as they are. The next spawn is still scheduled from the current clock, not from the previous due time. A failed createEntry still waits a full random delay. Spawning still requires animTime to be positive.

Other files need to agree. PathFinder2 has to expose pathSteps, pathOffset and pathLength with the types used here: an int array and two ints. The guard-value arguments to entryAt and randomInRange pass through untouched. I should also grep for any other reader of the old names outside this file.

A test should pin down four things. An entry with a null step array never spawns and leaves nextSpawnTimes alone. A spawned id always comes from the entry's array. After a spawn, the next time lies between now plus the decoded minimum and now plus the decoded maximum. That holds on every tick path, including the one whose maximum constant I am correcting. Initial scheduling should fall within the same window.